The on-screen keyboard loses deletions. Deleting one character reaches the TV, but deleting two to four characters at once sends nothing, so the TV's text no longer matches what the user sees. Separately, typing in the keyboard screen while no TV is selected crashes instead of refusing the character. What's wanted is for every multi-character deletion to reach the TV, one delete per character. With no TV selected, typed characters should simply be refused and the input left as it was.

The text watcher in `KeyboardActivity` works out `numberOfdeletedChars` as `before - count`. It only replays deletions when that number is greater than four, so deleting two to four characters at once drops them silently. The path for typed characters calls `VSSuperTVCommunicator.getInstance().getTV().supportsUnicode(...)` with no guard, and `getTV()` can return null when no TV is selected. `UnknownKeyboardHandler` makes the same unguarded call. Both need a null check, and a missing TV should count as "not supported".

I don't want to simply lower the threshold to one. Refusing a character goes through `txtInput.setText(previousString)`. That restore is itself a text change in which old text is replaced by other text. A size-based rule can't tell it apart from a real deletion, and it could send spurious deletes. The signal I trust is `count == 0`: characters went away and nothing was typed in their place. That covers deletions of any size, and the restore after a refused input is not treated as a deletion. How single-character deletes are currently routed still needs a look, so I don't end up sending two deletes for one keypress.

The test should type "H", "i", "y", "a" and then delete one character, expecting "Hiy" on the TV. It should then delete two characters in a single `deleteSurroundingText(2, 0)`, expecting "H", which pins the previously dropped range. For the no-TV case, I clear `selectedTV` on `VSSuperTVCommunicator` by reflection, build a fresh `KeyboardActivity` with Robolectric, and commit "a". The input field should still hold only "\u200B", the zero-width-space placeholder it starts with. That proves the character was refused rather than crashing or being accepted.